The UI tests tap views in two inconsistent ways. Some calls to performClick are followed by idling the main looper, and others are not. ButterKnife's click guard re-arms only after the main looper runs, so a later tap in the same test can be silently dropped. Every simulated tap should behave like a real one, with the looper drained afterwards.

In MeTest, the head tap calls performClick with nothing after it. editNickname calls performClick on the nickname's parent and then idles the main looper by hand. The other UI tests mix the same two patterns. ButterKnife's debouncing click listener turns itself back on by posting to the main looper. Any test that skips the idle leaves the guard disarmed, so whether the next tap reaches its handler depends on the test order. That is flaky and hard to diagnose.

Sprinkling more idle calls around the tests would be easy to forget again. Instead I'll add one helper, click, to the shared Lists test class, which already holds the row and text helpers. It performs the click and then idles the looper. Every tap in MeTest, SettingsTest, ProfileTest, FollowsFansTest, FootprintTest and CollectsTest will go through it. Tests that await backend results keep their TestBackend.await calls. The existing assertions, such as the started preview intent and the nickname field having focus, should still hold after the extra idle, so they act as the check.